The add-lights screen test only checks that nearby lights are listed and can be identified and added. It never checks that the screen's header is right: that the toolbar carries the add-lights title with the group's name ("Porch") beneath it, and that the toolbar and the tabs are actually on screen rather than pushed off by the pager. A layout regression that hides the header or drops the group name would pass unnoticed. The test should also say why it uses such a tall screen configuration.

AddLightsTest opens the add-lights screen for the group and waits until Add buttons for Lamp two, three and four show up. It then identifies one lamp from its row and commissions three lamps. Nothing in it looks at the toolbar or the tab layout. If the header lost the group name, or the pager squeezed the toolbar or tabs out of view, the test would still pass. The @Config qualifier "w320dp-h2400dp" is unexplained. It is there because each device card row stacks six state labels, 328 px of them, so a default-height screen fits only one row. I want to record that in a comment next to the config.

The checks belong right after the lamps are listed, since the screen is laid out by then. I'll fetch the Toolbar by R.id.toolbar. Then I'll compare its title and subtitle, both converted to strings, against the add_lights_title string and "Porch", so the screen is pinned to the right group. I'll compare them as one list so a failure shows both values together.

Checking visibility is harder. isShown only says the view and its ancestors are VISIBLE. A view that the pager has pushed off the screen still reports isShown as true. So I'll write a small drawn(view) helper that also requires getGlobalVisibleRect to return true, meaning the view actually occupies some area on screen. I'll apply it to the toolbar and to R.id.tabLayout and assert both with assertTrue, which needs a new import. I'll rely on Robolectric computing the layout bounds and don't need a screenshot-style check.

I'll update the comment above the steps to mention the title, the group name and the tabs. The identify and add steps stay as they are. If the layout or the string resource uses different ids or names, the lookups will return null and fail loudly, which is what I want.